The father-info photo edit test hands the content resolver one pre-built byte stream for the picked image. Any second open of that URI gets an already-consumed stream. The test should serve fresh image bytes on every open, so it keeps passing.

Today the test parses a content URI for the picked father photo and registers one ByteArrayInputStream holding three bytes with Robolectric's ShadowContentResolver. It then clicks editImageButton and feeds that URI back as the activity result. A single registered stream is one object. If the editor, or whatever helper it uses to load or upload the image, opens the URI more than once, the later reads probably see an exhausted stream. The older registerInputStream form may also be deprecated in the Robolectric version the project now uses; I still need to check that.

Registering a supplier that builds a new ByteArrayInputStream on every open fixes both problems. The bytes stay {1, 2, 3}, so the assertions later in the test still hold. I could reset the stream inside the test, but that ties the test to how many times the code reads the URI. The test should go on pinning that picking a photo completes the edit flow.